The database singleton's setup method is called initializeInstance2. The trailing "2" has no meaning and makes the name odd to use. The getInstance error message also names it this way. It should be renamed to initializeInstance, and every activity and test that calls it should use the clean name.

ResultsDatabase is a lazy singleton. The synchronized initializeInstance2(SQLiteOpenHelper) creates the instance and stores the helper only when instance is null. getInstance throws an IllegalStateException whose message tells the caller to call initializeInstance2(..) first. Nothing about the behaviour needs to change. The problem is only the name: the "2" suffix is unclear, and it leaks into every caller and into the exception text. I'm renaming it rather than adding an initializeInstance alias that delegates to it, because keeping two entry points would keep the confusion. The null check and synchronization stay as they are.

The rename breaks every call site, so each one has to switch to the new name. That covers the activities that initialize the database in onCreate (dashboards, search, settings, login, lists, profiles, stats and others) and the Robolectric tests, ResultsDatabaseTest and ProfileJobsTest. I'll search the project for any remaining references, including comments. The getInstance message must name the new method too. ResultsDatabaseTest already resets the static field, initializes, and then calls getInstance, so once it compiles it covers this.